Response and request models map their JSON keys with a mix of annotations: util.JsonField in PromoResponse, and other custom or unclear annotations elsewhere. The JSON library in use probably does not read these, so keys like "PromoID" or "RepresentationID" may not bind to the camelCase fields. Every model should declare its wire keys the way Gson understands, so all twelve PromoResponse fields keep their capitalized names.

PromoResponse tags each of its twelve fields with util.JsonField, giving the key as a value attribute, for example "PromoID" on promoId and "RepresentationID" on representationId. Probably nothing in the Gson path reads that annotation. If so, Gson falls back to the Java field names, and keys like "StartDate" or "BackgroundColor" never reach startDate or backgroundColor. The other models are in the same state: some use a JsonKey with a name attribute, some use a JsonField with name, and some use annotations with unclear names. I am moving all of them to Gson's SerializedName with the same key strings. Where a class also needs Jackson, as PNRTicketsResponse does, I pair it with JsonProperty and keep the two strings identical.

For this file, the only change is the import and the annotation on each field. The field types, the public or private visibility, and the Parcelable CREATOR and its parceling code stay as they are. Any remaining uses of util.JsonField still need a look before that class can go. A test should deserialize a sample promo JSON with Gson and assert that promoId, isActive, representationId and the string fields come back populated. It should also check that an absent Boolean stays null.